When a fragment fails to refresh after images are deleted, the warning in MainActivity says the failure happened in "reloadItems()". Logs therefore point at the wrong method, which misleads anyone debugging deletion problems. The warnings should name the method where the failure actually occurs.

In MainActivity, the deletion callback refreshes up to three fragments. It reloads galleryFragment via loadImages(), listFragment via loadItems() and overviewFragment via loadData(). Each call sits in its own try/catch and logs a warning tagged with the class's simple name. The message prefix is "reloadItems(): ", which is probably left over from copying these blocks out of a reload method. Anyone reading logcat would look in the wrong place. The fix is to change all three prefixes to "onImagesDeleted(): " so the log names the method that actually failed.

I am keeping the three separate try blocks and the isAdded() guards as they are. They let one fragment's failure leave the other refreshes unaffected. I could derive the method name at runtime instead, but a literal string matches the style used elsewhere in this file. I should still check whether the real reloadItems() has copy-paste prefixes of its own. There is no behavior to test beyond the message text, so a quick check in logcat is enough.